The verification bottom sheet no longer compiles against the updated shared UI APIs. The bottom sheet component now exposes its render and dismiss callbacks as assignable properties, not setter methods. The text-building helper has renamed parameters and also takes a deeplink navigator. This screen needs updating so it builds again, with the same title, subtitle, tracking and dismiss behavior as before.

This class shows a bottom sheet and then calls `setRenderCallback { bottomSheetInternal, epoxyController, _ -> ... }` and `setDismissCallback(null)`. Inside the render callback it builds the title and subtitle with `buildText(context = ..., string = ..., type = FontType...)`. The shared code has moved on. The sheet's callbacks are now properties, so I assign `renderCallback = { ... }` with the same three-parameter lambda and set `dismissCallback = null`. `buildText` now expects `text` and `font` in place of `string` and `type`, plus a `deeplinkNavigator`. The icon variant elsewhere is now a plain function, `buildTextWithIcon(text, drawable, tint)`, not an extension, so the helpers were probably reworked together. Neither string here holds a link, so I pass `deeplinkNavigator = null` rather than injecting a navigator this class has no other use for.

Nothing else in the lambda changes. The view is still tracked on every render, as the existing comment says, and the string resources and font types stay as they are. I should still confirm that assigning `renderCallback` after `show(...)` behaves like the old setter did. If the sheet only reads the property at creation time, the first render could be missed. A test should check that the title and subtitle show the expected strings in their fonts, that `UNVERIFIED_FEED_BOTTOMSHEET_VIEW` is tracked with the source, and that no dismiss callback is set.